In the user favorite-channel screen, the private method that registers for FAV_CHANNEL_CHANGED, reads the viewed user's id from the intent and resets paging is named as if it set a navigation button background. That misleads anyone reading onBegin. It should get a name that says what it does, and behavior should stay the same.

Today onBegin calls setNavButtonBackground first. Its doc comment says it reads the viewed user's id and that userId stays null when the extra is absent. It also registers for FAV_CHANNEL_CHANGED and sets offset to 0. The comment in onBegin already says this call must run first because the title and empty text depend on userId. Nothing in the body touches a nav button, so the name is simply wrong. The same misleading name appears in several other screens for unrelated work, such as loading channels, loading messages and showing a dialog.

I'll rename it readIntentExtras. That name matches the main reason onBegin calls it first. The call stays in the same position in onBegin, so ordering is unchanged. The sibling favorite-program screen has a parallel method, registering for FAV_PROGRAM_CHANGED instead, and gets the same name, so the two screens stay parallel. Because the method is private, only its call site in this class needs updating. The other classes rename their own methods separately. No tests need to change, since behavior is identical. A quick check that the screen still shows the right title for another user's favorites is enough.